The NPC tracker's public constant holding ID 11783 has a name that does not say which NPC it is. Anyone reading the tracker, or code that refers to the constant, has to guess what is being tracked. The constant should be renamed so its name makes clear that it identifies the boulder NPC.

NpcTracker keeps a list of NPCs. onNpcSpawned adds an NPC when its getId() equals the public static constant npcId (11783), and onNpcDespawned removes it on the same check. The constant's name only says "an NPC ID", while the value belongs to the boulder. As the plugin grows, a generic name like that gets confusing. I'm renaming it to boulderNpcId and updating both comparisons. The value and the add/remove behaviour stay exactly the same.

A comment next to the old name would have been the alternative. But the constant is public, so other classes may use it, and a comment wouldn't show up at those call sites. The rename is a breaking change for any such references, so I still need to search the project for npcId and update them. A test only needs to confirm that spawning an NPC with ID 11783 adds it to the tracked list and despawning removes it, while other IDs are ignored.